When the VIP membership check behind the album tab fails, because the server is unreachable or returns something unexpected, nothing happens. The user gets no feedback and cannot tell whether to wait or try again. The app should tell them the check failed so they know to tap the tab again.

In LeoCheckVIPFragment the callback ignores its exception argument and hands the possibly null response to afterCheckMember. There, JSON parsing throws. The catch block only prints the stack trace and the chain quietly stops. The later step, which parses the result and calls mListener.onVIPChecked, has the same silent catch. Both failure points need to surface to the user. Handling the exception argument separately in the callback would not catch malformed responses, so I'll report from the existing catch blocks instead.

I'll add a small showError helper that builds a plain AlertDialog with a new errorcheckvip string resource and an OK button. It offers no retry action, since tapping the tab again already restarts the check. The callback comment must then say the failure is reported. The string needs adding to the resources. A test should replace the server with one that fails, tap the album tab, then find a shown AlertDialog that is not a ProgressDialog and assert its message equals errorcheckvip.